The asset record, and the summary shown after a Nevisa import, are getting clearer and more consistent field names across the app. The importer still writes the old names, so it no longer matches the data layer the rest of the app uses. The importer needs to produce the same assets and the same summary counts as before under the new names. Imported meetings must keep their size, duration, AI state, sync state, title and timestamps, and the done screen must still report how many phones, meetings and missing audio files were handled.

Today NevisaImport builds each imported meeting by calling repo.newAsset with a recordedAt timestamp. It then copies the stream with bytes, status, hub, remoteStatus, endedAt and annotation. When it finishes, it publishes ImportState.Done with bundles, booths and streamsWithoutAudio. The asset model and the repository are moving to sizeBytes, aiStatus, aiResult, syncState, finishedAt, caption and capturedAt. VoiceNoteController, for example, is switching from bytes and ai to sizeBytes and aiStatus. The Done state now takes phones, meetings and audioMissed. So this file has to follow those names. The values it assigns stay as they are.

I am keeping the change a pure rename. The logic stays the same. sizeBytes is dest.length() only when audio was actually downloaded, and otherwise 0. aiStatus is "queued" when there is no transcript JSON and "done" when there is. aiResult carries that JSON. syncState is "synced" when a remote key exists and "elsewhere" when it does not. capturedAt still falls back to now when startedAt is not positive. The existing-asset path, which marks a row synced and bumps updatedAt past its previous value, only changes the field name to syncState. The local variables booths and streamsWithoutAudio can stay as they are and be passed into the renamed Done parameters. I also need to update the comment about the size staying 0 so it uses the new name. Other readers of ImportState.Done, probably the import screen, still need a look so they use phones, meetings and audioMissed.

A test should import a bundle with a meeting that has a key but no downloadable audio. It should then check that the asset has sizeBytes 0, aiStatus "queued" when no transcript exists, syncState "synced", and that audioMissed counts it. A second case without a key should end up with syncState "elsewhere".